The presenter method called setRecordingPaused has nothing to do with pausing. It actually stores the "ask for a name after recording" preference. The name misleads anyone who reads the after-call view or the contract. The method should be named for what it does, with behaviour left unchanged.

The after-call view passes the checkbox state in two places. One is the checked-change listener in setRecordName, and the other is the static onPauseSwitchChanged binding. Both call presenter.setRecordingPaused(!isChecked). In RecordingPresenter that method only forwards to prefs.setAskToRenameAfterStopRecording(ask). The doc comment there already calls it the "ask for a name after recording" setting. So the wrong part is the name, not the logic. The comment in the view also says that "checked" means "not paused", which repeats the confusion.

I'll rename the method to setAskToRenameAfterStopRecording in RecordingContract and in the presenter. I'll update the callers: the contract's default setSwitchState, the presenter's setEnabled, and the two call sites in the view. I'll also fix the comment to say that checked means "not asking again". The negation !isChecked stays as it is, so no behaviour changes. Any other implementers or callers of the old name probably need to be updated too. A test should pin down that checking the box stores false for asking to rename, and unchecking it stores true.